Resuming an interrupted app update goes wrong when the server does not send just the requested remaining part. If the server sends the whole file instead, the leftover partial download must be discarded and the download started from the beginning. A reply with no known length, or an error page such as a 404, must end in the retry prompt, never in an apparently finished, installable file.

The update download resumes from the ".temp" file next to UpdateManager.apkPath. The code probably assumes that any reply to a resumed request is the missing tail. When a server ignores the range and answers 200 with the full file, those bytes are probably appended to the stale partial data, which leaves a corrupt APK. A 404 body or a reply of unknown length may likewise be written out and treated as complete. The fix is to judge the download by the status and the length the server declares. A 206 continues the partial file. A 200 with a known length truncates it and starts over. A 200 without a length, or any error status, fails so the UI shows "下载出错，重试". I prefer refusing unknown lengths to trusting them, because without a length a cut-off stream cannot be told apart from a complete one.

The test seeds a 100-byte ".temp" file before tapping "更新", so a resume is always attempted. For "whole.apk" it checks that "立即安装" appears and that the final file matches the served APK byte for byte, which shows the stale prefix was dropped. For "chunked.apk" and "missing.apk" it expects the retry text. A local HttpServer is used because it can produce each of these reply shapes on demand.